The Compose composables that read the nearest UI resources and the Android context cast each `composerImpl.consume(...)` result to `UIResources` or `Context`, even though the call already returns the right type. The casts clutter long colour-lookup lines and can trigger redundant-cast warnings. The file also keeps an `android.content.Context` import that the body never names once the casts are gone. I want these call sites cleaned up with behaviour left exactly as it is.

In this header composable, `resources` comes from `composerImpl.consume(UIResourcesProviderKt.getLocalUIResources())` with an explicit `(UIResources)` cast. The header background and the separator colour each call `resources.get(...)` with a context obtained through `(Context) composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. `consume` is typed by the composition local it is given, so both casts repeat what the compiler already knows. Without them, nothing in the file names `Context`, and its import becomes dead.

My fix is to drop the casts and the unused import. I am not pulling the context into a local variable here, as some other composables do. That would change the shape of the code for no gain, and the two colour lookups stay readable. The same cleanup applies to the sibling composables that read these locals. I keep the `Context` import only where a `Context` local is still declared, such as the other header composables or the share element. One edge case matters: where the local is held in a raw `CompositionLocal` variable, as `resourceProvider` probably is in the text defaults, `consume` returns a plain Object. The `(UIResources)` cast has to stay there, or the `.get` call will not compile.

Nothing at runtime should change. The header colour, separator colour, title and text colours, and background colours must resolve to the same values. The check I want is a clean build with no redundant-cast or unused-import warnings left in these files. I also want any existing rendering or screenshot checks of the header and screens to keep passing unchanged.